When the login screen is gone before the voice or SMS verification-code request finishes, LoginPresenter still tries to show an error on the view. There is no view at that point, so the app can crash. Once the view has detached, a late response should be dropped quietly.

In both `onResponse` callbacks, for the voice code and the SMS code, LoginPresenter first checks `isDetached()`. When that returns true, it calls `getView().showLoginError(...)` and then returns. That is backwards. The only reason to check for detachment is that the view is no longer there, so `getView()` there probably returns null or a view that is being torn down. Using it at that point can throw, and the error message has nobody to show it to anyway.

The fix is to keep the guard and simply return, without touching the view. I do not want to add a null check around `getView()` inside the detached branch. It would still be pointless UI work for a screen that has closed. A test should detach the presenter, deliver a response, and check that nothing is called on the view and nothing throws. I should also check the other callbacks in the presenter for the same pattern.